Parameter names in the drawer item constructors and the text-to-speech init callback are unclear (an image resource parameter called imgRes2, a status argument called arg0). They should say what the values mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

Both constructors of DrawerItemAfapps take the icon resource as a parameter named imgRes2 and store it in the field imgResID. The suffix 2 means nothing, and the name does not match the field it fills. I am renaming the parameter to imgResID in both overloads. The assignment then has to keep the this. qualifier, because the parameter now shadows the field and a bare imgResID = imgResID would assign the parameter to itself. Both constructors already write this.imgResID, so they stay correct. The javadoc above them mentions only urduTitle and the three-argument form, so it needs no edit.

In the same pass I am renaming arg0 in the onInit listener of VocablaryDetailAfapps to status, which is what TextToSpeech passes in. The check against TextToSpeech.ERROR reads better with that name. Callers pass arguments by position, so nothing else changes. A compile and a quick look at the drawer icons and speech is enough to confirm.